Many call sites explicitly cast the result of ServiceLoaderFacade.load to the interface they ask for, such as INetService or LocalWishProvider, even though the requested class already fixes that type. The casts are noise and hide the intended typing. The goal is clean, typed service lookups with no change in behaviour.

In the ComingServiceImpl constructor, netService and wishProvider are assigned through explicit casts to INetService and LocalWishProvider. After that, netService creates cityApiService for ComingService with a ten-minute cache. Those casts only make sense if load returns a plain Object. If load is typed by its Class argument, probably as a generic method returning the requested type, the casts are redundant. The compiler already inserts the same checked conversion through erasure, so dropping them changes nothing at runtime. I still need to check the real signature of load, because this only compiles if load returns the requested type.

I could keep the casts, or silence the redundancy warnings. Neither fixes the clutter, and doing it in only some places leaves the style inconsistent. So I am removing the casts at every call site of this kind. That includes the lookups in the other repositories and clients, and the similar cast on netService.create where it returns the requested service type. The PatchProxy early-return path stays as it is. The test is mainly that the code compiles. Beyond that, the constructor should still set both fields and build cityApiService with NetCacheTime.TEN_MINUTES.